Tapping the already-selected category in the menu should only close the menu and report the category as not a new selection. Today the deselect click listener for menu rows is tied to a network-state mapper, not to the menu row, so menu rows cannot use it.

DeselectMenuClickListener holds a MenuItem and an owner typed as NetworkStateMapper. In onClick it null-checks the owner, casts the item to MenuItemDataBase and reads its categoryItem. The rest of onClick probably hands that category to the owner with FALSE. That owner type has nothing to do with menu rows. The row holder is MenuLinksOwner: it exposes the onItemClick Function2 that MenuViewModel receives, and there a false flag means navigate back without sending a MenuScreenSharedModel. So I retype the field, the constructor parameter and the local in onClick to MenuLinksOwner. The rest of the body stays as it is. I could put an interface over the owner instead, but the holder already carries the callback, so a direct type is simpler.

The cast still throws ClassCastException for any item that is not a MenuItemDataBase. Rows built by MenuFlatMapper are MenuItemData, which probably extends it; I need to check. The categoryItem read from the item can be null. MenuLinksOwner.bind currently wires DeselectOnClickListener, so I also need to check which listener it should use. A test should click a selected row and check that onItemClick gets that row's category with false.